The throwable-recovery step in our request pipeline still treats its first argument as a `ResultRecord` and unwraps failures with our own `ExceptionRecovery` helper. It should take the Ktor `HttpRequest` it actually receives and unwrap cancellation exceptions the way Ktor does. That way recovered errors match what the HTTP client reports, instead of diverging from it.

Today `ThrowableRecovery.invoke` casts `p1` to `ResultRecord?` and stores it in `record`. At label 0 the lambda calls `ExceptionRecovery.unwrap(list0)`, then clears its inputs and keeps only the unwrapped throwable for the resume at label 1. The input it is handed is really an `HttpRequest`, so both the field and the cast need that type. For unwrapping, Ktor already provides `unwrapCancellationException` on `Throwable`. Calling it directly is better than keeping a parallel helper that can drift from the client's behaviour.

That extension is internal to Ktor, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. The `MessageLite` import that goes along with it seems to be unused in this class for now. The other files are getting the same header, some also suppressing `EXPOSED_SUPER_CLASS`.

`list0` is nullable, and the extension needs a receiver, so I use `!!`. A null throwable at label 0 will now fail with an NPE; whether that can really happen still needs a look. Any remaining callers of `ExceptionRecovery.unwrap` should be checked before the helper is dropped.

A test should pin two things:
- a wrapped cancellation passed with an `HttpRequest` resumes at label 1 with the unwrapped cause;
- a plain throwable comes through unchanged.